The screen composer reaches straight into the config repository's and the bookmark store's internal flow fields, so any holder of the activity can touch their mutable state. It also calls the transaction dialog by a name that no longer says what the screen does. It should read config and bookmarks through read-only views and call the wallet screens by clear names, with no change in what users see.

Today the composer pulls `config` off the config repository as the concrete flow type `i0_2`. It takes its current value as the initial state and collects it through `i2.b_2.j`. Bookmarks come the same way, straight from the store's `entries` field. Both are public fields of mutable holders, so this UI code is coupled to how the repository and store keep their state. I'd rather have the repository expose a `StateFlow` view (`getConfigStateView()`) and the store a `getBookmarksFlow()` accessor. A `StateFlow` still has `getValue()`, so reading the current config before the flow emits again keeps working, and rendering still starts from the present value. I could just cast the field, but that leaves the mutable field public.

Alongside this, the wallet screens get descriptive names. Here `transactionConfirmDialog` becomes `transactionReview`, which means every caller and recompose lambda has to be updated together, including the one that re-invokes it. A test should pin down that the first frame shows the current config, that minVersion gating still shows only the download prompt, and that bookmark updates still reach the list.